In the recipe details adapter, the view holder for direction rows stores the step text in a field called `tv_ingredient`, even though that TextView shows a cooking direction. The local variables in the bind method are also named `ITholder` and `DTholder`, which tell the reader little. This makes the adapter and its tests misleading: it looks as if direction rows are being filled with ingredient text. I want the naming to say what each thing actually holds, with no change to behaviour. Tests and any view-injection code that refer to the old field name must keep working.

In `onBindViewHolder`, the adapter casts the holder by type. Ingredient rows set `textView` from `getIngredients().get(position - 2)`. Direction rows do three things. They mutate the circle background and colour it from `color_array` by position. They set the step text from the directions list at `position - ingredients.size() - 3`. They write the step number, `position - ingredients.size() - 2`, into `tv_count`. The wrong name is only on the direction holder. Its field is bound to `R.id.tv_direction_list_content` but is declared as `tv_ingredient`, probably copied from the ingredient holder. The local names `ITholder` and `DTholder` are cryptic as well.

My plan is to rename the field to `tv_direction` and the locals to `ingredientHolder` and `directionHolder`. I will leave the view ID, the index arithmetic, the mutate and colour logic, and `tv_count` and `count_bg` as they are. I considered also renaming the lowercase class names `ingredientItemViewHolder` and `directionsItemViewHolder`. The tests reference them, and any other code using them would probably need a look, so I am keeping this rename to the field and the locals. The field is injected by ButterKnife, which means the `$$ViewInjector` for `directionsItemViewHolder` has to change in step. It both assigns and nulls `target.tv_ingredient` and uses the field name in its error messages. If the generated injector goes stale, compilation fails.

The existing adapter test reads `first.tv_ingredient` and `last.tv_ingredient`, so it needs to switch to `tv_direction`. It should still confirm two things: position 5 binds step "1" with "Chop.", and position 7 binds step "3" with "Serve.". Those checks show the offsets and counts are unchanged. The ingredient assertion at position 3 ("salt") should pass untouched, and that confirms the local rename had no effect on behaviour.